Several test classes repeat the same teardown for Talsec by hand: stop it, then null out the runner, runner-settings and security-context singletons. Those copies can drift apart, and a test that misses one inherits stale state. One shared way to start each test afresh is wanted.

ThreatsTest's @After calls Talsec.stop() and then sets TalsecRunner.instance, RunnerSettingsImpl.instance and SecurityContext.instance to null. TalsecTest does the same before it clears the default uncaught exception handler. MonitoringTest's @Before nulls the three singletons without calling stop first. These singletons survive Talsec.stop(), so each test class has to clear them itself, and any new singleton would have to be added in every copy. The cleanest home is TestDevice, which the tests already use for helpers such as prepare() and idle(). There I'll add a static resetTalsec() that does stop plus all three clears, and each test will call it.

For MonitoringTest this adds a Talsec.stop() before start. That probably does nothing harmful when Talsec is not running, but it still needs a check. Once the helper is used, ThreatsTest no longer needs its SecurityContext import. Other test files probably clear the same singletons and should switch too. To check the change, run the suites in one JVM and confirm that no test depends on state left by another.